The order detail presenter has a numbered name, OrderDetailPresenter2. It says nothing about what separates it from any other presenter, and it reads like a leftover copy. It should get a descriptive name that marks it as the implementation of the order detail contract's presenter interface. The order details screen should use that name, and nothing about its behaviour should change.

The order details activity is parameterised on OrderDetailPresenter2. It imports that class, uses it as the BaseActivity type argument, and builds it in getPresenter by passing itself as the view. The presenter implements OrderDetailContract.OrderDetailPresenter. It refers to its own name in the constructor, in the static getView helper and in the qualified this inside the onNext and onError callbacks. The trailing "2" is unclear and tells readers nothing. Naming the class after the interface it implements, OrderDetailPresenterImpl, says what it is.

This is a rename only. The class moves, and every self-reference inside it takes the new name, including getView's parameter type and OrderDetailPresenterImpl.this in the callbacks. In this activity, the import, the generic argument and getPresenter's return type and constructor call all change. Nothing else in the activity changes. Other references to the old name, such as other screens, tests or reflection-based lookups, probably exist and still need a search. A compile of the activity confirms the wiring. A test should pin down that getPresenter returns an OrderDetailPresenterImpl bound to the activity and that success and failure still reach the view.